The static ITelephony handle that ServiceReceiver holds is called telephonyService2. The "2" suffix means nothing: there is no first telephony service. Dialog reads that field in three places to end a call. It also calls its notification manager manager1. These names make the call-blocking code harder to read. I want clearer names throughout, with no change in behaviour.

ServiceReceiver gets the ITelephony object by reflection on the private getITelephony method and stores it in the static field telephonyService2. Dialog uses that field directly in three places. Two are the dialog button handlers, which end the call inside try/catch for RemoteException. The third is the spam path, which first logs the number through shdb.Insert. It then posts a notification via manager1.notify(ID++, ...) and calls endCall last, so logging and notifying still happen if endCall throws. The numeric suffixes look like leftovers, and manager1 says nothing about what the object is. I'll rename the field to telephonyService and the local to notificationManager. I'm not adding an accessor or reworking how the handle is obtained. This is a readability cleanup, and changing the static access would go beyond it.

The field is package-visible and static, so every reference has to be renamed together or the build breaks. That covers the declaration and the reflective assignment in ServiceReceiver, plus the three endCall sites here. Other classes in the package probably read it too, and I still need to search for them. The ordering in the spam branch must stay as it is, and so must the existing comments about ID restarting at 0 per Dialog instance and about the field keeping its old value when reflection fails. There is no new behaviour to test. A clean compile, and a check that blocking a call still logs, notifies and hangs up, is enough.